Several premium helpers, including the critical illness one, borrow the birth-date parser from the cancer-care premium helper. That couples unrelated products to one product's class. Birth-date parsing should live in a shared utility place that every helper uses equally.

Today CriticalIllnessPremiumHelper calls CancerCarePremiumHelper.parseDateOfBirth in two places. One is where it computes an age from a DOB argument. The other is where it loads PersonalPolicyDetails to build the age string. The C2pp and EasyHealth helpers reach into the cancer-care class the same way. That parser is package-private and tries "dd-MMM-yyyy" first with English month names, then with the device locale, and falls back to today when neither parses. Since all the helpers already compute age through Utilities.calculateAge, the natural home for the parser is Utilities, next to calculateAge, made public there. The alternatives are keeping it on CancerCarePremiumHelper or duplicating it per helper, and both keep the odd coupling.

The move must preserve behaviour exactly: same pattern, same locale order, same fallback to the current time. The fallback means unparseable text yields age 0, not an exception. I repoint every caller to Utilities. I also drop the package-private copy and its now-unused imports from CancerCarePremiumHelper, and check that no other caller still references the old method. A test should pin down an English-month date, a device-locale date, and the fallback returning today.